When a switch opens an SSH session to a router, running "show ssh" on that router fails instead of listing the session. The code assumes every SSH client is a router. The command should work whatever kind of device is on the client side.

When the Ssh command builds its table, it takes the device that the remote interface's parent was telnetted from and casts it to Router to read getSshVersionValue(). That holds only for router-to-router sessions. If the client is a switch, or probably a PC, the cast fails, so "show ssh" on the router breaks rather than showing the session. I could add a version accessor to Device and let each device type answer for itself. But only routers carry a configurable SSH version here, so a local check is smaller. I'll keep the client as a plain Device, read the version from it when it is a Router, and otherwise report "1.99", which is a switch's version. The other columns, including "IN", stay as they are.

For the test, I load the top_dhcp lab. On router 0 I set a domain name, generate a 1024-bit RSA key, create a local user, and allow only ssh on the vty lines. Then I switch to switch 0, give interface vlan 1 the address 192.168.100.2, and run "ssh -l u1 192.168.100.1" with the password. Back on the router, the "show ssh" output must contain "OUT" and "Session started".